On the my-houses screen, a failed reload of the house list still breaks a row tap. The rows already on screen stay, but a tap can open the wrong house or none at all. A null result also fails without any word to the user. Tapping the rows on screen should keep working after a failed reload, and a null result should tell the user to retry.

In case 0 of the update callback, the code assigns the result to listT before it checks isBack(). On failure it shows listT.getMessage() and leaves the adapter alone. So the rows stay on screen, but listT now holds the failed list. The row tap reads listT, probably by position, so it no longer matches what is displayed. A null updateModel skips the whole branch and shows nothing.

I'll cast the result into a local variable and assign listT only when isBack() is true, at the same point the adapter is rebuilt. That keeps the rows shown and the data a tap reads in step. Tracking a separate copy would be a heavier way to do the same. On failure the toast reads the message from the local. A null result gets a generic retry toast, and the neighbourhood and identity screens get the same treatment. The test should bind houses, empty them, return to the screen, expect the server's failure toast, then tap the old row and check that the house page still opens.